The location-check code in TrafficViewModel is hard to trust when read. A method called isLocationEnabled returns true when location is not usable. A local named for coarse permission actually holds the fine-permission result, and its partner is computed but never used. A SharedPreferences value is read and thrown away. The comments say the permission callback fires on every dialog result, granted or not, but it only fires once the permission is granted. I want names and comments that say what the code really does, with no change in behaviour, so the next person doesn't misread the retry flow.

Today checkLocationPermission reads "android.permission.ACCESS_FINE_LOCATION" from the "permission_sp" preferences and discards the result. It stores LocationHelper.hasFineLocationPermission in a variable called coars. It stores LocationHelper.hasLocationPermission in fine, which nothing reads. The branches use only enable and coars: permission first when both are missing, settings when only location is off, permission when only the grant is missing. Separately, isLocationEnabled(context) is documented as returning true when permission is missing or location is off. So every caller writes "if (isLocationEnabled(activity))" to mean "something is wrong". That reads as the exact opposite of what it does.

Nothing here is a logic bug. The trouble is that names and comments invert or blur the meaning. I'll drop the dead preference read and the unused hasLocationPermission call, which probably has no side effects worth keeping. I'll name the remaining flag hasFine so the conditions read plainly. I'll rename the method to isLocationUnavailable. I considered inverting its return value to match the old name instead. That would mean flipping every caller and rewriting the KDoc, which already describes the true-means-unavailable contract correctly. Renaming keeps behaviour identical and touches only the call sites in checkBluetoothThenScan and checkLocationThenChannel. Any other callers of the old name would need a project-wide search, since the method isn't private.

The comments in requestPermission, checkBluetoothThenScan and checkLocationThenChannel claim the callback runs after any dialog result. The callback assigned to fragment.resultCallback is reached only once the permission is granted and in effect. So "re-enters after the permission dialog" should say "once the permission is granted". Callers still re-run their own check rather than trust the outcome, and that part stays. The existing note that opening location settings never calls the callback is still accurate. WifiDetailViewModel carries the same pattern: a dead preference read, a confusingly named openLocationFag, an unused hasLocationPermission, and a showPermissionDialog comment with the same wrong claim. I'll give it the same cleanup so the two screens stay consistent.

Since behaviour must not change, a test should pin the branch table of checkLocationPermission. With location off and no fine permission, it requests permission. With location off and the permission granted, it opens settings without invoking the callback. With location on and no permission, it requests permission. With everything granted, it does nothing. It should also confirm that isLocationUnavailable returns true for missing permission or disabled location and false otherwise, and that the scan and channel flows re-enter only after a grant.